The code that turns numbers into sp text sizes is called under several names that seem to do the same job: spOf, intSp, scaledSp and fontSize for whole numbers, and spDouble for fractional values. Readers cannot tell whether these differ, and call sites drift apart. There should be one clear way to express an integer sp size across the UI, so sizes stay consistent and the code is easier to maintain.

In this sheet the title size comes from r3.s_2.spOf(20) and the "规则预览" hint from r3.s_2.spOf(12). Other screens reach the same kind of integer sp value through intSp, scaledSp or fontSize, and some already call spInt. The result is identical in intent but spelled several ways. That makes it hard to see at a glance that a 12 sp label here matches a 12 sp label in the scan buttons. I'm standardising on spInt because many call sites already use it. The fractional line heights, which currently go through spDouble, move to sp.

Each call site should keep the same number, so the rendered sizes are meant to stay as they are. Before I delete the other aliases I still need to confirm that spOf, intSp, scaledSp and fontSize really match spInt. scaledSp in particular could apply extra scaling, and it needs a look. Every caller of those names across the project has to be switched, including files not touched here, or the build breaks. A test should pin spInt(n) to the same packed TextUnit value that the old helpers returned for sample sizes like 12, 16 and 20, and sp(15.6) to the old spDouble result.